Several Java classes for compiled Pure code, such as the count-function test that builds a temp table of courses and names, are full of redundant casts. Examples are a `(Pair)` or `(List)` in front of a call that already casts to that class, `(String)` on a `toOne` result, `(Object)` wrappers, a `(long)` around `safeSize`, and an `Enum` cast on `getEnum`. These casts add noise, make the sources harder to read and review, and produce compiler warnings. The casts should go, and the code should compile and behave exactly as it does today.

In the relational count test class, every `Pair` passed to `_columns` and every `List` passed to `_data` is built through `CompiledSupport.castWithExceptionHandling(value, Pair.class, new SourceInformation(...))` or the `List.class` form. The same expression also carries a leading Java cast to `Pair` or `List`. The method already gets the target class. It probably returns the value typed by that class, so the outer cast adds nothing. The same pattern shows up elsewhere: `(String)` before `CompiledSupport.toOne` inside `Lists.mutable.<String>with`, `(Object)` before `getOne()` and before `toOne` inside `CompiledSupport.first`, a `(long)` around `safeSize`, and a full `Enum` cast on `getMetadata().getEnum(...)`.

The fix is to drop the outer casts and keep `castWithExceptionHandling` with its class argument and `SourceInformation`. The other option is to keep the Java cast and drop the helper, but that is worse. A plain cast fails with a bare `ClassCastException`, while the helper probably reports the failure against the Pure source position. That error reporting is worth keeping, and it stays intact here.

Before removing each cast I want to confirm it really is redundant.
- I need to check the signature of `castWithExceptionHandling`. It only works if it is generic on the `Class` argument and not declared to return `Object`.
- Inside `Lists.mutable.with(...)` varargs, the inferred element type becomes whatever the helper returns. `_columns` and `_data` must still accept that list.
- For `CompiledSupport.equal`, removing `(long)` changes which overload is picked unless `safeSize` already returns a `long`. I need to check that.
- For the enum setters, `getEnum` must return a type that `_ordering` and `_nullOrdering` accept.
- Removing `(Object)` around `getOne()` and around `toOne` must not switch `_first` or `first` to a different overload.

Where any of these fails, that cast has to stay.

Other files that carry the same clutter need the same treatment, and I have not checked them all yet. A full compile of the affected modules is the main check. Beyond that, the existing tests should keep passing unchanged. The count test should still build a temp table with `courses_enrolled` and `name` as varchar columns and expect the `name`/`result` rows with `Jane`/1 and `Robert`/3. The servicestore path should still fail with the "is not Supported with service store !!" message. A wrong-type value passed to `castWithExceptionHandling` should still raise its error with the same source information.